On the device detail screen, three things go wrong. When recording fails to start or stop, the screen keeps showing the recording state, and the user can be stuck unable to leave or switch devices without knowing why. The dormancy toggle shows off after a device refresh even when the camera is dormant. Restarting playback can make the play-time counter run too fast. The screen should reflect the real state and tell the user why recording failed.

The recording callback's onError is empty today. When the SDK reports a failure, the record entry at popfuncList index 1 keeps its recording label and value. The fullscreen record button keeps its state, and no message reaches the user. The comment I'm adding says the recording is given up so that leaving and switching devices are not blocked, which means the recording value is probably what gates those actions. So on error, on the UI thread, I reset the entry to R.string.device_video with value 0 and notify item 1. I restore tvVideoFullscreen with the normal icon and text. I send handler message 0, which probably ends the recording timer UI, though I still need to check what it does. If ErrorCodeUtils gives a non-empty string, I toast it, and an empty one is skipped.

In the device-switch path, every popfunc value is reset to 0, so the dormancy entry at index 4 loses its real state. I set it from HyCameraModelCheck.isDeviceDormancy(cameraModel) right after the loop, before getInitStatus runs. Each successful play start sends handlerPlayTime message 0. If it is already queued, the tick probably doubles, so I remove pending 0 messages first, assuming the tick re-posts itself. Tests should cover: a record error resets the UI and toasts only when there is text; a dormant device shows 1 after a refresh; and repeated play starts keep a single timer.